The gallery screen's code has picked up needless clutter that makes it harder to read and review. Examples are temporary locals that are assigned once and copied straight into a field, a stored SDK version that is used only once, a redundant cast on an item from a typed list, and an awkward two-variable dance around the grid adapter's view holder. The same kind of noise is being cleared across the project's other activities and player views. The goal is a tidier file that behaves exactly as it does today, with no change to what is loaded, filtered or shown.

Right now the image and video cursor loops read the width and height columns into local ints and then copy them into p.width and p.height. The video branch also stores android.os.Build.VERSION.SDK_INT in currentapiVersion only to compare it once against 16. Where the selection is restored, a Picto local is taken from selectedList.get(0) just to read its type. In the adapter's getView, the item is cast to Picto even though currentList appears to return that type already. The holder is built in a mutable _holder and then copied into a final holder, presumably so later code can use it.

None of this is a bug. It is extra steps that make a reader check whether the temporaries matter. I want each value to go straight where it is used, so p.width and p.height get the cursor reads directly and the SDK check reads Build.VERSION.SDK_INT inline. The first selected item's type goes straight into type. For getView I'll declare holder as final and assign it once in each arm of the if/else. Java's definite-assignment rules allow that, since each path assigns exactly once before use, so the _holder copy can go. That keeps holder final, which matters if the code further down captures it in an anonymous class or a task; I should check that usage still compiles. I'm keeping the Build.VERSION reference inline rather than moving it into a field or helper, because it is used once and a helper would add more than it removes.

The edge cases are about keeping order and types the same. The cursor reads happen inside the same branch as before, so rows with no width or height behave as they do now. The else-if path that parses resolution by splitting on "x" is untouched. Dropping the Picto cast in getView is only valid if currentList is declared as a list of Picto. If it is a raw or differently typed list, the line will not compile, so I need to confirm the declaration. The ViewHolder cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup is being applied in other classes. JoinActivity, StaticVideoEditActivity and StaticImageActivity lose single-use locals and stray parentheses or casts. SquarePlayer, VideoCutter and LocalPlayer lose redundant expressions. Nothing in this file depends on those edits, but they should land together so the style stays consistent.

Since behaviour must not move, no new test logic is needed. What I'd pin down is that the gallery loads images and videos with the same width and height as before, on both sides of the API 16 check. I'd also check that restoring a prior selection still picks the right tab from the first item's type. Finally, scrolling the grid should still cancel a recycled cell's pending task, so no thumbnail from an old position lands on a reused cell.